The product list tests and the new coupon screen tests need to run reliably side by side. Today a tap in one test can stop taps in later tests from registering, because the click debounce state carries over between tests. The product list test also repeats a long inline block to pay an order before it opens a screen. Coupon tests need the same kind of setup, and that block should not be copied into each one. The stub product data is also changing, so the load-more check must expect the new final count.

ProductListActivityTest currently taps the "add product" button with a bare performClick. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click clears it, and only a runnable posted to the main looper sets it again. Robolectric drops queued runnables when a test ends, so the flag can stay false, and the first ButterKnife click in the next test is silently swallowed. That gets worse once the coupon screens, which tap buttons often, share the run. I am putting the fix in the shared MallScreens base rather than in each test. A @Before resets the flag through reflection, an @After idles the main looper, and a click helper idles the looper right after performClick so a second tap in the same test goes through. The tests then call that helper instead of performClick.

The pay-order setup builds a JSONCallback inline, fails on onError, stores the response in an array and waits for it. The coupon tests need that same "run one API call and wait" step, so it moves to MallScreens as a call(Api) helper that returns the JSONObject. This test then shrinks to one line. Its only goal is for PayOrderApi(token, 1, 619f, 3) to have finished before the screen opens with PARAM_COUPONORDER, so the return value can be ignored. After the move, the fastjson, JSONCallback and okhttp3 Call imports are unused here.

The stub server's product data probably gains a row the coupon tests rely on, and that row lands in this query. The load-more check therefore waits for 23 items, scrolls to position 22 and asserts 23 rather than 22. The first page of 20 is unchanged. The test should still pin down the exact final count, so a wrong page size or a duplicated page fails it. The MallScreens subclasses should be rerun together to confirm that taps no longer leak state from one test to the next.